Several names in the board canvas say something other than what the values hold, which makes the game logic hard to follow. The vector passed to the line check and used for the end-of-game flicker is named as if it were a move history, though it holds only the cells of the completed line. The tile-drawing parameters, the padding count in the segment strip, and the value that picks the intro card also have misleading or vague names. Rename them, and the matching parameter in the board's line check, so each name says what it holds. Nothing the player sees should change.

Right now `BoardCanvas` keeps a `Vector` field called `moveHistory`, with the comment "Cells flickered during the end animation." It passes this to `board.completesLine` in `placeMove` for the player's stone and again after the opponent moves. `completesLine` clears it, and when the stone makes five or more in a row it fills it with the Integer indices of that line. The only reader is the board drawing code, which skips drawing a stone when `flashing` is on, the cell is in the vector, and `flashCount % 3 == 0`. So it never holds a history of moves. It holds the winning line, and the name sends a reader looking for undo or replay logic that does not exist. I want to call it `winningLine` in both the canvas and `Board.completesLine`, including that method's javadoc `@param`, so the name is the same on both sides of the call.

The other names have the same kind of problem. In the segment strip, `pieces` first holds `width % Assets.segmentWidth`, then becomes the number of pixels needed to round up to a whole segment. The comment above it already calls this padding, so `padding` matches the comment. In the intro screen, `caseValue` only says it feeds a switch. The comment explains that `level * 2 + side` selects one of six intro cards, so `introCard` states what it is. The `drawTiles` signature uses `animFrames`, `startNorth`, `markerW` and `markerH` for values that are really the cell width and height and the board's left and top origin. Naming them `cellWidth`, `cellHeight`, `boardLeft` and `boardTop` makes the geometry readable where the tiles are positioned.

I am renaming rather than adding comments, because a comment on a field does not help at the distant use sites, such as the `contains` check in the flicker loop. A wrapper type for the winning line would add structure for something that is only ever filled and then queried. Plain renames keep the logic and call order exactly as they are.

Each rename has to reach every use. For `drawTiles`, the method body and every call site must be checked so that each argument still lands in the same position with the same meaning. The parameter order stays as it is: the new names replace the old ones one for one, so callers do not change. I also need to check that none of the new names (`cellWidth`, `cellHeight`, `boardLeft`, `boardTop`, `winningLine`, `padding`, `introCard`) clashes with an existing field or local in scope. A parameter quietly shadowing a field would change which value the body reads. `Board.completesLine` keeps its signature types, so other callers only see a different parameter name.

Since behavior must not change, a test should confirm the existing results. `completesLine` returns false and leaves the vector empty when the stone is out of range, not on that side, or short of five. It returns true and fills the vector with exactly the `length` indices of the line when there are five or more. The segment-strip arithmetic should still give the case in its comment: 11 segments drawn, with x starting at -14. The intro switch should still pick card 0 for level 0 on side 1 and card 5 for level 2 on side 2.